The compressor has two near-identical helpers that copy a stream in 8 KB chunks and close both ends. The one the deflate path actually uses closes the input first and skips closing the output if that fails, so the deflater stream may never be finished. The other reports nothing back to the caller. I want one copy routine that always attempts to close both streams and tells the caller whether the data was fully written.

Right now the deflate path calls copyFully, which wraps the copy loop in a try/finally that closes inputStream and then outputStream, with an outer catch that logs and returns false. If inputStream.close() throws, outputStream.close() never runs. Here the output is the DeflaterOutputStream, so skipping its close can leave compressed data unfinished. deflateInner already does the copy with each stream closed separately in the finally block, and logs read and close failures, but it is void. The caller has no way to fall back to plain text when it fails. It probably has no callers, but I still need to confirm that.

I'll keep deflateInner, because its close handling is already the better one, and change it to return boolean. An IOException during the copy loop returns false, and a failure closing the output stream also returns false. Otherwise it returns true after the finally block. Then copyFully goes away, and the call site and its comment switch to deflateInner, while the existing `if (!written)` fallback stays the same. A return inside finally overrides the earlier result, which is fine here because both paths mean failure. I need to look at how a failure to close the input stream is handled in the part of the finally block I'm not changing. Once the input has been fully read, that failure shouldn't make the data count as unwritten.

Tests should cover several cases. A clean copy returns true and the output inflates back to the input. A write or read error returns false so the caller falls back to plain text. An output stream whose close throws returns false. An input stream whose close throws still leads to the output stream being closed.